Several web test classes each carry their own private copy of a helper that finds the first table row whose cell in a column shows a given text, returning -1 if none. The copies should collapse into one shared helper, so new tests reuse it rather than adding another copy.

Today CatalogueAdministrationTest has a private static row(page, table, column, text). It walks ids of the form table:row:column from row 0 upward, returns -1 at the first missing cell, and returns the index of the first cell whose trimmed text content equals the text. ConfigurationAdministrationTest, DownloadCenterTest, DataSyncTest and CustomScriptAdministrationTest hold near-identical copies. MonitoringAdministrationTest has one written with the existing text helper. All these classes extend WebTestBase, and new operation and unit-detail tests need the same lookup, so I move a single protected static row into WebTestBase and delete the private copies.

I model the shared version on the text-based variant, because WebTestBase already offers text(page, id), which trims the text content. The behaviour stays the same: stop at the first absent id, return the first match, otherwise -1. The parameter names differ between copies (cell versus column), and that does not matter to callers. Unused DomElement imports in the cleaned-up classes probably need a look. A test should pin down that a matching row returns its index and that a missing text returns -1.